The activities build their lazy ad-module reference through a helper whose name, `a_2.a` in package `e.b`, says nothing about what it does. That makes dependency wiring hard to read and maintain. These activities should use Dagger's standard `DoubleCheck.lazy` wrapper so the wiring reads plainly.

In BatteryFinishActivity's onCreate I pull the AppComponent from SFApp.component, fetch analytics, preferences and analytics again, and wrap component.adModuleProvider through `a_2.a` before calling super.onCreate. That helper's name says nothing about what it does. Its job is to turn a provider into a memoizing lazy. Dagger ships exactly that as `dagger.internal.DoubleCheck.lazy`, so I swap the import and the call and leave the rest of onCreate alone, including the order of assignments before super.onCreate. Adding a local wrapper of my own would only repeat what Dagger already provides.

The same pattern appears in FastCleanActivity, CacheFinishActivity, JunkLoadingActivity, BatterySavingActivity, CpuFinishActivity, CpuLoadingActivity and SplashActivity, which calls `DoubleCheck.a`. They need the same swap so nothing still depends on the old helper. The Cpu screens pass loggerProvider rather than adModuleProvider, and I keep that as it is. A test should confirm that adModuleLazy yields one cached instance across repeated get() calls and is set before super.onCreate runs.